The test for clearing old repair tasks also checks the exact text of the thread-pool status report for "BalPool_other" and an unknown pool. That is unrelated to what the test is about and breaks whenever the report's wording changes. The test should check only task clearing.

Right now the test inserts repair tasks and calls BalTaskUtil.clearHistoryTask with "bal_check_repair_task" and 7. It then checks that only "K2-10" is left. After that it checks BalPoolUtil.showStatus twice. The first check matches a regex that names every counter and ends with a newline. The second expects an empty string for "BalPool_none". Those checks tie a task-cleanup test to the pool's report format and to pool state that other code can affect, so a cosmetic change to the report fails a test about something else.

I'll remove both showStatus assertions and keep the task checks and the finally cleanup of ids 9701 to 9704. That leaves assertTrue unused, so its static import goes too, while assertEquals stays. If showStatus needs coverage, it belongs in a test of BalPoolUtil itself. I still need to check whether one exists before dropping this coverage. What the test should pin down afterwards is that clearing history leaves exactly the expected task.